The order header holder in the feed refers to types by unclear names (`me.k_2`, and `ViewClickTracker` from a `clicktrack` package). This makes the click-callback code hard to read and out of step with the rest of the codebase, which is moving to the real library types. The holder should use the standard Kotlin `Unit` type and the `ViewClickTracker` from the `tracking` package, with no change in behaviour.

Inside the `FeedHeaderOrderHolder` order click callback, the hotfix guard passes `k_2.class` to `PatchProxy.proxy` as the return type. When a patch is supported, the guard casts `result.result` to `k_2`. The name says nothing, and judging by the callback shape it is the `Unit` a Kotlin function type returns. Other repositories are being moved from names like `m_2` and `k_2` to `Observable` and `Function`, so this file should follow. I'll import `kotlin.Unit` and use `Unit.class` and the `(Unit)` cast, which keeps the guard's declared return type consistent with what the lambda actually returns. The tracker import moves to `tracking.ViewClickTracker`. That class probably has to exist under that package, which still needs a look.

The rest of the callback stays as it is: it posts `FeedOrderEvent` with the chosen integer and `fragment.hashCode()`, then dismisses the popup. A test should confirm that the callback still posts that event and dismisses `order`. It should also confirm that when a patch is supported, the patch's result is returned as `Unit` instead of running that logic.